The array helper still lives in the convert utilities package, and the SVG converter and its neighbours call it through a mix of names. Depending on the caller, turning an array into a list goes through asList or toList, and a wrapped array's size goes through length(). The helper is being rehomed under the System namespace with one consistent API. After that, callers should import it from its new location and use one list-conversion name and one length accessor. The NameIndex import also needs to point at its current home, so the converter compiles against the reorganised layout.

Today SvgConverter imports ArrayBase from com.aspose.slides.ms.convert and NameIndex from com.aspose.slides.ms.util. It uses ArrayBase in two ways. The first is to seed three attribute-name lists: horizontal ("x", "width"), vertical ("y", "height") and position ("xy"), each built as a List<String> from ArrayBase.asList. The second is to wrap split results and check their size with length(). That size check appears in four places: style splitting, where it needs at least 2 parts; the viewBox parse, where it needs exactly 4; media/style key–value parsing, where it needs more than 1; and the path data guard, where it needs more than 0.

The need comes from the reorganisation. ArrayBase now sits in com.aspose.slides.ms.System. Its list conversion is exposed as asGenericList and its wrapper's size accessor as getLength(). NameIndex now lives under com.aspose.slides.internal.conversion. Other callers show the same shift. One renderer and a font catalog used asList, and a style painter used toList; they converge on asGenericList. So the old names should not be kept anywhere. I could leave a forwarding alias in the old package, but that would keep the inconsistency that prompted the move. A clean rename across callers is simpler to reason about.

The comparisons must stay exactly as they are: >= 2, == 4, > 1 and > 0. Only the accessor name changes. The viewBox branch depends on exactly four tokens, and any slip there would silently stop viewBox handling. The attribute lists must keep their order and contents. I should probably confirm that asGenericList returns something List's constructor accepts in the same way asList did, and that it does not hand back a fixed-size view the code later mutates. It is unclear whether these lists are ever mutated, so that still needs a look. The same goes for getLength: it should count elements of the wrapped array, matching what length() returned.

Beyond this file, every importer of the old ArrayBase path has to move together. The other SVG classes, the TIFF ImageFileDirectory and StandardFontCatalog are part of that set. Remaining files should be found by searching for the old package name and the old method names. Nearby classes also switch viewBox.getDimension() and dimension.getDimension() to copy(). That belongs to the same sweep, but it does not touch this converter's lines here.

A test should convert SVGs that exercise each guarded path. A style attribute with a colon-separated pair should be applied, and one with no colon should be skipped. A four-value viewBox with fractional min-x/min-y should truncate to whole numbers, while a three-value viewBox should be ignored. A style block with and without values should also be covered. Path data, both empty and non-empty, should produce a child link only when it has content. Length attributes like x and width should still resolve against the horizontal dimension, and y and height against the vertical one.